The LPD startup is copied into the setup of several test classes, including PrinterProtocolTest and JobPipelineTest. Each copy binds lpd3 to loopback, sets the port, starts it on the spool directories and asserts success. One shared startup is wanted so these tests stay consistent and are easier to maintain.

In `PrinterProtocolTest`'s setup, the LPD starts by hand. It calls `new lpd3(spooler)`, then the static `lpd3.set_address` with 127.0.0.1 and `lpd3.setport(JobPipelineTest.LPD)`. It then asserts that `lpd3.start(0, home + "SpoolIn", home + "Jobs/")` returns 0. `JobPipelineTest` repeats the same sequence with its own `LPD`. I'll move this into a `TestServer.startLpd(spooler, port)` helper next to `TestServer.create()` and `TestServer.lpr`. The helper keeps the loopback bind and the assertion on `start`'s return value. The test files then lose their `InetAddress` import. The helper needs the same `home` paths, so I still need to check how `TestServer` gets them.

`JobPipelineTest.lpr` also duplicates `TestServer.lpr`. The only real difference is the control file. `TestServer` uses `Jreport`/`Nreport`, and the pipeline sends `Jdir/report.pdf`/`Nreport.pdf`. I'll switch `TestServer` to the pipeline's control file and make `JobPipelineTest.lpr` delegate to it with `DATA`. Any other callers of `TestServer.lpr` that expect the job name "report" need a look. For verification, the existing pipeline and protocol tests should still start the LPD and receive jobs.